The broadcast list loads each cover through an in-house image loader, with its own request and transform types. The rest of the adapters are moving to Glide. This list should load covers the same way: a 42 dp square, cropped to a circle, with the blank placeholder. That keeps one image pipeline across the app instead of two.

The broadcast list adapter now builds an ImageRequest3 from ImageLoader2.with(context).load(item.cover). It sets the size to the 42 dp width and height from NetworkUtils2.dip2px and applies a CircleCropTransformation wrapped in an ImageTransform array. It then sets R.drawable.blank as the placeholder and loads into imageIcon. The other adapters being reworked alongside it are switching the same call chain to Glide's DrawableRequestBuilder. Leaving this one on ImageLoader2 would keep the old loader alive for a single screen.

The smallest change is to swap the entry point to Glide.with(...).load(item.cover). The override, placeholder and into calls stay as they are, because the builder offers the same method names. The transform array has to become BitmapTransformation[], which Glide's transform expects. That only compiles if CircleCropTransformation extends BitmapTransformation, and I still need to check that. A test should confirm the cover still shows at 42 dp, circular, with the blank placeholder while it loads.